The ConnectionWatcher factory, ConnectionManagerDefinition, declares its receiver and argument with opaque type names (l.b.c.m.a and l.b.c.j.a), so it is unclear that they are Koin's scope and definition-parameter types. I want them to name those Koin types plainly, matching the other connection and module definitions, so these factories are readable and consistent.

ConnectionManagerDefinition implements a two-argument function over l.b.c.m.a and l.b.c.j.a. Its invoke checks both arguments for null, then builds a ConnectionWatcher from a Context it gets through receiver.f(...). The names say nothing about what the arguments are. The receiver is the container scope that resolves Context and NetworkMonitor, and the second argument is the definition parameters. I am changing ConnectionProviderDefinition, ZennoRenModule and SlateDownloaderModule in the same way, so this class has to match them or the factories will disagree on their types.

I will use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature. Changing only one of them would leave a mismatch between the interface and its method. Qualified names also avoid new imports. The body stays as it is, including the call to receiver.f. I still need to check that Scope exposes that lookup with the same arguments. A test should register this definition, NetworkMonitor and a Context in a module, then confirm that resolving ConnectionWatcher succeeds.